The dashboard binding's view fields have names that do not match what the views do. The field called overlayView is the one clicked to pick an office. The one called officeSelectorBar opens the status avatar. The menu icon is called iconView3. Several other fields carry names that belong to different views. Anyone reading or calling the binding is easily misled, and the constructor warns that mixing up views binds the wrong one without any error. Each field and constructor parameter should be named for the view it actually holds. Which view lands in which slot must not change.

Today DashboardBinding declares a set of final view fields and a protected constructor that assigns them in parameter order. The subclass wires click listeners to these fields, and its own comment gives each one a role. editProfileButton opens doors. overlayView selects the office. headerTitle opens the gate. officeSelectorBar handles the status avatar. iconView3 handles the menu, and officeImage the office image. The views are probably correct, because each one gets the callback it needs. The names are what is wrong, and an unclear name like iconView3 says nothing at all.

The fix I want is a rename that leaves every type and every constructor position alone. The View in the third slot after the header becomes officeSelectorBar. The ConstraintLayout after officeImageLayout becomes statusAvatarButton, and iconView3 becomes menuButton. That frees up names held by other fields, so the chain continues down the list. The CircularImageView that was statusAvatarButton becomes avatarImage. badgeImage becomes overlayView. The ImageView that was menuButton becomes menuBar, and the ConstraintLayout that was menuBar becomes contentLayout. The field declarations, the constructor parameters and the assignments all need the same new names.

I could instead swap which listener goes to which field, or reorder the constructor parameters. Either way, each field would hold the view its current name describes. But the constructor's own comment says that a mismatch in order silently binds the wrong view. Moving views between slots is exactly the kind of change that breaks without any error. Keeping the order and types fixed and changing only identifiers means the subclass's bindings array still flows into the same slots. The runtime behaviour should stay the same.

The risky part is that several names are reused for different views. Any caller that read binding.overlayView meant the plain View that selects the office. After the rename, the same expression still compiles, because an ImageView is a View, but it now points at the former badgeImage. The same applies to menuButton and menuBar, whose types change from ImageView and ConstraintLayout to ImageView. A caller using menuBar as a ConstraintLayout will fail to compile, which is the good case. A caller using menuButton as an ImageView will compile silently against a different view. So I still need to search every use of these seven old names across the project. For the reused ones I have to decide whether each caller means the old view or the new one, rather than trusting the compiler.

Other code has to change in step. In the subclass, the setTag(null) calls and the setOnClickListener calls must use the new names. In its explanatory comment, officeSelectorBar should be described as selecting the office and statusAvatarButton as handling the avatar. The included DashboardBinding2 gets the same treatment, with its recycler and text fields named for the companies list and device. Its profile setter becomes setUserCompanyProfile, so its implementation and callers have to follow. StatementPresenter's methods are renamed to describe loading an image by file name, and its implementers and callers change with it.

A test should make sure the mapping did not move. It should inflate the dashboard and check that clicking officeSelectorBar, statusAvatarButton, menuButton, headerTitle, editProfileButton and officeImage calls the matching view-model callback. It should also check that each renamed field refers to a view with the expected id or type. That way a later reordering cannot quietly rebind the wrong view.